The click vibration on Android 8.0 and newer goes through `O_2.h()`, an unclear helper in the `com.onesignal` package, so it is hard to tell what the buzz is. It should be a plain 35 ms tap at the default strength, the same length older devices already use.

Right now `vibrateOnClick` gets the `Vibrator` service and branches on `Build.VERSION_CODES.O`. On API 26 and up it passes whatever `O_2.h()` returns. Below that it makes the deprecated `vibrate(35)` call. The Javadoc only says "the value from O_2.h()", so nobody reading this method can see what effect newer devices get. It also ties a UI helper to a class in the `com.onesignal` package for no clear reason. I'll build the effect inline with `VibrationEffect.createOneShot(35, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the fallback duration and needs no custom amplitude. I'll import `VibrationEffect` and drop the `O_2` import.

The SDK check stays as it is, and so does the old-device branch. `O_2` may still be used elsewhere, so I need to search the project before deciding whether it can go; it is probably only this call site. A test, probably on Robolectric, should cover both sides of the version check. On API 26+ it should check that the vibrator receives a one-shot of 35 ms at default amplitude. Below API 26 it should check the plain 35 ms call.